The device adapters still read the old field names on the device model: the icon URL, the online flag, and in sibling adapters the current and playing flags, the login time and the device list. The model now uses different names, so the adapters must read the new ones to keep showing correct icons and online status.

In the add-trust-device adapter, onBindViewHolder loads the platform icon from device.iconUrl when it isn't empty. The status text then gives the primary label when device.primary == 1, and otherwise chooses online or offline from device.online == 1. The OnlineDeviceInfoNew.Device fields this adapter depends on are being renamed. The icon URL becomes picUrl and the online flag becomes isOnline. Across the other adapters, current becomes isCurrent, playing becomes isPlaying, time becomes lastLoginTime, and the devices list becomes deviceList.

I'm renaming the field reads in place and leaving the logic as it is. The empty check on the URL stays, as do the primary-first branch and the comparison to 1. I could add compatibility getters on the model, but that would keep two names in use for the same data, so I'm not doing it. The same renames go into OnlineDeviceAdapter, TrustDeviceAdapter and OnlineDeviceAdapterNewV2. The model class and its JSON parsing probably need a look too. A test should bind one device with isOnline = 1 and one with 0, both with primary != 1, and check the online and offline labels, then check that a non-empty picUrl sets the icon.